The usage-access onboarding slide is hard to read and maintain. It checks the usage-stats app op with a raw string, compares the result against a bare 0, and opens the usage access settings screen with a raw action string plus the integer 268435456 as a flag. Comments exist only to explain these magic values. The activity-result callback and the view-creation method also use meaningless parameter and local names. Please make this code self-describing with the platform's named values and clear names. Permission checking, dialog display and the settings launch must behave exactly as they do today.

Right now the slide checks usage access in two places: the grant button's click listener and `w1()`. Both ask `AppOpsManager.checkOpNoThrow` about the op "android:get_usage_stats" for `Process.myUid()` and the app's package name, then compare the result to 0. The click listener shows the dialog when the result is not 0. The dialog's positive button builds an `Intent` from the string "android.settings.USAGE_ACCESS_SETTINGS", adds flag 268435456, and calls `startActivityForResult` with request code 7. Comments spell out that 0 means MODE_ALLOWED and that 268435456 means FLAG_ACTIVITY_NEW_TASK. That is a sign the literals themselves tell the reader nothing.

The fix is to swap each literal for the SDK constant it stands for. That means `AppOpsManager.OPSTR_GET_USAGE_STATS`, `AppOpsManager.MODE_ALLOWED`, `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants have the same values as the literals, so behavior does not change. `Settings` needs an import from `android.provider`.

I considered pulling the duplicated check into one helper that both the listener and `w1()` call. It would be neater, but it changes structure rather than just naming, so I'll leave the two call sites in place and only make them read the same way. The first comment in the click listener gets shorter and keeps only the point that matters: any mode other than MODE_ALLOWED, including the default, counts as not granted. The flag comment can go, because the constant's name says it. The request-code comment stays, since 7 is still a bare local number and the note about `onActivityResult` only passing results to the superclass is still useful. I also won't invent a constant for 7, because nothing else appears to use it.

The renames cover two methods. In `onActivityResult`, the parameters `i`, `i2`, `intent` become `requestCode`, `resultCode`, `data`, and the method still just calls super. In `onCreateView`, the local `inflate` becomes `view`, and the method still inflates `R.layout.custom_slide2`, finds `R.id.btn_grant_permission`, attaches the listener, and returns the view. I'm leaving the odd method names `u1`, `w1` and `x1` alone. Other code in the project probably calls them, and what they mean is unclear from this file. Renaming them would need a project-wide look first.

On edge cases: MODE_DEFAULT and MODE_IGNORED must still count as not granted, and the strict equality against MODE_ALLOWED keeps that true. OPSTR_GET_USAGE_STATS and ACTION_USAGE_ACCESS_SETTINGS are both API 21 constants. The slide already relies on this op, so the app's min SDK probably covers them, but I should check it. A test should confirm three things. `w1()` returns true only when the op mode is MODE_ALLOWED. Clicking the grant button shows the dialog for any other mode. The launched intent has the usage-access settings action, carries FLAG_ACTIVITY_NEW_TASK, and is started with request code 7.